The binding classes in com.oplus.ocs.wearengine.core look up every view id through a class called on1, a name that says nothing about what it holds. Anyone reading or debugging a binding, such as the video player layout that checks bottom_progressbar, current, fullscreen and the rest, has to guess that on1 is the table of view ids. I want the id holder to have a clear, descriptive name that all bindings use consistently, so the code reads like ordinary resource-id access. How each binding behaves must stay exactly the same.

Right now CgmLayoutVideoLayoutNormalBinding imports com.oplus.ocs.wearengine.core.on1 next to LayoutIds. Inside bind it walks the missingId block. It assigns each id from on1, starting with bottom_progressbar and ending with total, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so the error can name that id. The only trouble is the name on1. Its role as the id table is unclear unless you open it, while LayoutIds beside it already says what it holds.

I'll refer to the class as R_id. It echoes the familiar R.id convention, and the underscore keeps it a valid top-level class name alongside LayoutIds. Wrapping the ids in some other accessor, or moving them into LayoutIds, would touch far more and could disturb the ordering the comments rely on. The change is therefore purely a rename: swap the import and every on1.x reference for R_id.x. The field names stay as they are: bottom_progressbar, current, fullscreen, layout_bottom, loading, progress, start, surface_container, thumb and total. The order of lookups, the casts (SeekBar for progress, LinearLayout for layout_bottom, RelativeLayout for surface_container and thumb) and the comments about ClassCastException and which id the error names all stay untouched.

The class itself has to be renamed in the same package, and every other binding that imports on1 must switch too. That includes the badge, marker, scatter chart, install, dialog, touch and scan bindings. It also includes the data binding implementation that registers iv_del and div into sViewsWithIds slots 6 and 7. Any leftover reference would fail to compile, so a project-wide search for on1 needs a look before I finish. The integer values behind the fields must not change, because the slot mapping and the layouts depend on them.

A test should inflate or construct a root holding all ten views and confirm bind succeeds. It should then drop one view, for example the first one, and confirm the thrown error still names the same id as before. That pins down that only the name changed and nothing in the lookup behaviour.